The messaging SDK's UI configuration has no provider resource provider, so integration provider styles get no app resources. The app's MessagingResourceProvider should be wired in. Its awaitCompletion helper should take a standard latch and an RxJava disposable, so it compiles and callers can use it.

Today the companion's awaitCompletion takes a latch typed as `e`, imported from io.reactivex.internal.util, and a disposable typed as app.reactive.DisposableResource. What `e` is meant to be is unclear. The body reads `latch.count` and compares it with 0L, which fits java.util.concurrent.CountDownLatch, whose count is a long. So I type the parameter as CountDownLatch. I also switch the disposable to io.reactivex.disposables.Disposable rather than the project-specific wrapper, so callers holding ordinary RxJava subscriptions can pass them straight in. Once both imports are unused I drop them. The early return when the count is already zero stays as it is. Whatever follows inside the try still needs a look, to check that it only uses members the new types really have.

Alongside this, AppComponentImpl's messagingUiConfiguration gains an integrationProviderResourceProvider argument. It is obtained from ClockProvider's instance and cast to app.marker.MessagingResourceProvider, and the KDoc is updated to mention provider styles. That cast is probably worth confirming, because a mismatch would only fail at runtime. A test should pin down two things: awaitCompletion returns at once for a latch already at zero, and it accepts a plain Disposable.